The courseware picker in the video call screen posts to a hard-coded server address. Other screens fetch the same teacher courseware list from different hard-coded hosts. All of them should use the app's shared endpoint configuration, so that the server can be changed in one place and every screen calls the same backend.

In AVChatChooseCourseActivity, the courseware request posts teacherId to a full URL literal for findTeacherCourseware. The teacherId comes from SharedPreferenceUtil "USERIND", with 0 as the fallback. ChoosePdfOrPic fetches the same resource but spells a different host inline. So the two screens can quietly hit different backends, and changing environments means hunting for string literals. The project already has a Global class of endpoint constants. That is the natural home, rather than a per-activity constant or a build-config field. I'll point this call at a shared AVCHAT_FIND_COURSEWARE entry and import Global.

The same cleanup applies to the other literal URLs: the new-students list, the podcast concern list, the version check, and the share link, which should build on SERVER_URL. In this file I leave the teacherId source and the "0" fallback as they are. A check should confirm both courseware screens resolve to the identical URL, and that the request body is still sent unchanged.